Several Robolectric tests for favourites cover the same ground twice. Two geofence tests set up near-identical favourites and each run registration and switching. The reorder test fetches services only to check that removal drops them from the cache. Some checks are also loose: after a geofence switch only the new primary station is compared, not the whole favourite. I want these folded together so each behaviour is checked once, in the test where it fits, with assertions that compare whole values. Coverage must not be lost, and the suite should be shorter and easier to read.

Today the reorder-and-remove test does two jobs. After reordering it asks `getFavouriteServices` for two services for the first favourite and checks that `getCachedServices` returns two. It then removes the favourite and checks that the cache lookup now fails. That has nothing to do with ordering. It is there because removal is the one place that shows stored services are dropped. The test that compares live and cached services already fills the cache for its favourites, so the removal check belongs at its end. There I can remove `kgx` and assert that `getCachedServices(listOf(kgx))` fails. This needs no extra network fetch, and the reorder test goes back to checking order and the mirrored settings list. I still need to confirm that `kgx` is one of the favourites whose services that test caches, so the failure comes from removal and not from an empty cache.

The geofence tests overlap more. `geofencesAreRegisteredTriggeredAndRemoved` saves a KGX→CBG departures favourite and an SVG all-departures one, then checks registration, one switch and the removable codes. `geofencesSwitchOnlyAtTheDestinationAndKeepSharedCodes` saves a superset: the same KGX→CBG favourite, a KGX→SVG arrivals favourite and the SVG one. It calls `getAllRegisterableGeofences(all())` but throws the result away. I will fold registration into the second test by keeping that result. It then asserts the ids KGX, SVG, CBG in that order, that the last geofence carries CBG's latitude, and that `servicesSettings.geofences` holds the same codes. The first test can then go, and the merged one gets a name that says it covers registration too.

The SVG trigger check is currently weak. It only confirms that `fromSvg`'s primary location became SVG. I will compare the whole stored favourite against `fromSvg.copy(primaryLocation = SVG, secondaryLocation = KGX)`. That also pins the secondary swap and shows that no other field was touched, which matches how the old test checked its own switch.

The main risk in merging is losing a check the old test made. It asserted that `getAllRemovableGeofenceCodes` returned both codes after a switch and that the stored geofence codes were then empty. Before I delete it, I need to confirm that the rest of the merged test still covers removable codes and shared codes. If it does not, I must carry those assertions over. The expected order of ids also changes once the KGX→SVG arrivals favourite is in the mix. I expect KGX, SVG, CBG, but I should check it against how registration builds the list, not assume it. The SVG-only case still has to return an empty list, because a favourite with no second station cannot switch.

The same tidy-up runs through the neighbouring suites. In the planner test, the change-once journey test merges into the saved-journeys test, keeping the leg-count, end-station and duration checks. The settings test drops a plain read-back of members. The planner view-model tests compare exact error states such as "null ojpItem 6" instead of only checking the type. The app test's back helper clicks the clickable beside a given title rather than the first "Back" description. So this file is one part of making the suite check each behaviour once, and precisely.

What the tests should pin down afterwards is the following. Removing a favourite leaves its services unreachable through the cache. Registration yields the distinct codes in a fixed order and mirrors them into settings. A trigger switches only favourites whose far end is the triggering station, and it swaps both locations. Triggers at the origin, at an unrelated station, or for a type that cannot switch do nothing.